The bet slip's quick-stake buttons — three favourite amounts plus a max entry — never reflect the favourite bet amounts a user has stored. They stay empty instead. The main screen's view model should keep the slip manager's quick-stake amounts in sync with the stored favourites as they change.

Right now JalvedorMainViewModel's init observes the balance and mega-bet responses and loads the stake id map. Nothing ever feeds the favourite bet amounts into jalveDorManager. On the manager, availableBonuses is being retyped from FreeBetBonusItem to BetAmountViewModel to hold the quick-stake amounts, so something has to push values into it. It starts as an empty list, so without a feeder the slip shows nothing. getFavoriteBetAmountUseCase already exists here. I'll launch a collector in viewModelScope from init and assign each emitted list to availableBonuses. That way the manager tracks later edits to favourites, not just a single snapshot.

The use case's return type doesn't state the element type, so I need an unchecked cast to Flow<List<BetAmountViewModel>>. If the provider emits anything else, the failure would only show up at runtime, so that type is worth verifying. The collector lives in viewModelScope, so it stops when the view model is cleared. Any other code that read availableBonuses as free-bet items needs a look, since the field's type is changing. A test should emit two successive lists from a fake use case and check that availableBonuses ends up equal to the latest one.